Robolectric tests leave the global Koin context running after they finish. A later test that starts Koin then fails because a context is already started, so results depend on test order. Each test class should leave no global Koin state behind, so the suite passes in any order.

WorkConstraintsTrackerTest runs under Robolectric, which builds the application for every test. That application probably starts Koin globally, and nothing in the class stops it. The next test to start Koin can then hit an already-started context, so a failure shows up depending on which test ran before. The same gap is in other test classes, such as PhenotypeClientTest, ViewModelFactoriesTest and AdJobsTest, so I am fixing them together. AdJobsTest already has a tearDown, so I will add the call there instead of making a second method.

I will add an @After tearDown that calls stopKoin(). It is simple and does not touch the production startup code. Guarding every startKoin would hide real double starts. A shared base class or JUnit rule would also work, but a one-line tearDown in each class is clearer. stopKoin() should be harmless when no context is running, but that is worth checking. The real check is that the whole suite passes in any order, including this class running after one that started Koin.